In the chapter search results, a title that contains "<p>" somewhere other than at its very start is drawn with its first three characters missing. The old code assumes any title containing "<p>" begins with that tag. Titles should only lose a "<p>" they actually start with, and all other text should be kept. The answer views in the question detail and chapter practice screens have the same fault.

In the search list adapter, a title that passes `contains("<p>")` goes to `RichTextOneUtils.showRichHtmlWithImageContent`. The indent and a fresh `<p>` are put in front, and the title is cut with `substring(3, …)`. That only works if the "<p>" is at index 0. If the tag appears later, the first three real characters of the title are thrown away. The branch condition stays `contains("<p>")`, so every HTML-bearing title still takes the rich path. I only change what gets stripped: `replaceFirst("^<p>", "")`. The anchor means a leading tag is dropped, as before, and any other title passes through whole. I prefer this to tightening the condition to `startsWith`, as the answer screens do. A title with an inner "<p>" would then go to the plain, keyword-colouring branch with raw tags showing. The regex is a literal with no special characters apart from `^`, so nothing needs escaping.

Both the no-video branch and the video branch, which differ in indent and in video icon visibility, need the same change. The comment describing the three-character cut needs updating too. In the other activities, `SearchQuestionDetailOneActivity` and `SingleChapterPracticeFragment`, the answer check becomes `startsWith("<p>")`, so the `substring(3, …)` there is safe. A test should pin down three cases. A title starting with "<p>" loses exactly that tag. A title with "<p>" later keeps all its text. A title starting with "<p><p>" loses only the first tag.